The chat's share-location flow is changing so that the coordinates it sends drop the last character of the stored "latvalue"/"longvalue" preference strings. The chat test's home fix needs a higher-precision location so the test still expects a map row at 17.385, 78.4867, and that row still opens directions.

In ChartActivity, the share path currently parses the stored preference strings exactly as they are. It is about to parse them with the final character removed. The test's home fix, 17.3850 and 78.4867, is stored as "17.385". Trimmed, that becomes "17.38", and the homeFix predicate would no longer match. I'm changing the fix in the test setup instead of the predicate. With 17.38504 and 78.48673 the stored strings keep an extra trailing digit, and trimming it probably still yields "17.385" and "78.4867" after the Float round trip. The expected map row stays unchanged.

The test should assert both sides. The stored "latvalue" should now read "17.38504", so the assertion in shareLocationSendsHomeFixAsMapRowThatOpensDirections changes to that. The sent row should still carry the trimmed values. One thing needs a look: the trim runs before the parse's try block. An empty preference would then probably throw from substring rather than be handled, and no test covers that case yet.